The product grid adapter has three problems. First, it subscribes to the event bus in its constructor and never unsubscribes, so an adapter that is no longer on screen stays registered and keeps receiving events. Second, when the favourites request fails, the provisional favourite state is cleared but the grid keeps showing stale heart states. Third, adding an item to the wishlist crashes with a number-format error when its price string is not numeric. The wishlist analytics event should still be sent in that case, just without a value.

Right now GridAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Every adapter instance stays reachable from the bus after its screen goes away and keeps handling events. I want registration tied to the RecyclerView lifecycle. I unregister in onDetachedFromRecyclerView. In onAttachedToRecyclerView I register again, but only if isRegistered(this) is false, because the constructor has already registered the adapter and registering twice throws. I keep the constructor registration so events that arrive before the adapter is attached still reach it. Detaching from one RecyclerView and attaching to another then works cleanly.

In the favourites error listener, onErrorResponse resets the "provisoryFavs" and "provisoryUnfavs" preference sets and logs the error. The visible items were probably bound using those provisional sets, so after clearing them the grid shows favourite states that are no longer true. Calling notifyDataSetChanged() there rebinds the items against the cleared state.

For the wishlist tracking, Double.valueOf(item.getPrice()) throws NumberFormatException on non-numeric input, and the old comment only warned about it. Validating the format ahead of time would duplicate the parser's own rules. Instead I wrap the call and, on failure, call the logEvent overload that takes only the name and the params. The event still goes out with content type, id and description. A null price probably throws a different exception, which this change does not handle.

Tests should check three things. A non-numeric price logs fb_mobile_add_to_cart without a value and does not throw. A Volley error triggers a data-set refresh. Attaching after construction does not double-register, and detaching leaves the adapter unregistered.